The title model type in the `titles` package goes by two names. Some files import it as `TitleModelFactory`, while others import that same name under the alias `TitleModel`. Use one name, `TitleModel`, throughout the cells and converters, so readers stop seeing two names for one thing and the per-file aliases are no longer needed.

Today `DisabledSeveralOrdersCell` declares `buttonTitle` as `TitleModelFactory`. Other code uses the type the same way: the compound cells (`DetailCell`, `SingleChoiceCell`, `CheckBoxButtonCell`, `OrderButtonCell`, `ChevronButtonCell`, `IconTitleChevronCell`, `CompoundCellItem`), `SerpHeaderCell`, `TitleProvider` and `ModelViewBinder` all take it as a parameter, property or bound. Several converters import it as `TitleModelFactory as TitleModel`, which is a sign the shorter name is what people actually want to read. The type probably gets a `TitleModel` name in `titles` with the same `create` companion. If so, only this file's import and the `buttonTitle` declaration change here, and the cell's behaviour stays the same.

Every import and every reference has to move together. That includes `TitleModelFactory.create` calls like the one in `TordeZoFAQUiDataConverter` and `with(TitleModelFactory)` in `FavoriteVacanciesListUiConverter`, plus the KDoc that names the old type. Each alias import becomes a plain import. A full build is the real check: no remaining `TitleModelFactory` reference should fail to compile.